The shared reservation-input value types, such as the value/text choice and the available-point data, live nested inside the hair-specific input model. Other reservation screens and viewmodels cannot reuse them without depending on the hair model. Move them somewhere shared so any reservation flow can use them.

Today ReservationInputPointViewModel takes userPoint as a nullable HairReservationInput.ValueText<Int> and availablePoint as HairReservationInput.AvailablePoint. That ties a generic point-selection viewmodel to the hair model only because these types happen to be nested there. The plan moves ValueText, AvailablePoint, OtherSiteMailMagazine and the related types into a shared ReservationInput holder. HairReservationInput then just refers to them in its fields, as availablePoint, visitHistoryChoices and the others do. I could leave typealiases inside HairReservationInput, but re-nesting them there would keep the coupling I want gone. So I retype the references directly.

For this viewmodel the change is only the constructor parameter types plus the import. The behaviour, nullability and other parameters stay the same. Every other reference to these types has to switch at the same time: the activity's showPointPullDown, the presenter's createPointOptions, ReservationConfirmUserViewModel, and the adapter closures. The existing HairReservationInput import may no longer be needed in some of these files and still needs a check. The compiler is the main test here. An existing test of the point options, if there is one, should still pass unchanged.